Showing a loading spinner can crash the app when the previous spinner belonged to an activity that is already gone, for example after moving from the game to an SDK web page. A new spinner should replace the old one quietly, however the old window ended.

Today `showLoading` dismisses the old `loading` dialog only when `isShowing()` is true, and it calls `dismiss()` unguarded. If that dialog's activity has already been destroyed, the dialog can still report showing, and `dismiss()` then throws because its window is no longer attached. Nothing catches that on the UI runnable. `dismissLoading` already handles this case with a try/catch and then clears the field, but it catches only `IllegalArgumentException`, and the two places each have their own copy of the logic.

I'll move the close into one private helper, `closeLoading`, and call it from both places. The helper dismisses whenever `loading` is non-null, without checking `isShowing`, and always sets the field to null. It catches `RuntimeException` rather than only `IllegalArgumentException`, because window-token failures can probably surface as other runtime exceptions. A test should open a spinner on one activity, destroy that activity, and then show a spinner on another activity. It should check that nothing throws and that the new dialog is the one showing.